The text pattern that picks out links, #topic# tags and @mentions in post text is broken. One of the Chinese punctuation exclusions in the mention part of the pattern is missing its closing bracket. As a result the pattern probably cannot be compiled at all, and even at best it does not mean what was intended. Anything that builds or uses this pattern to highlight or split text fails. It should compile cleanly, and a mention should stop at any listed full-width or Chinese punctuation mark, the same way it already stops at ASCII punctuation.

In `getStringPattern` the pattern is assembled from three parts. There is an `http://` alternative and a `#...#` alternative. The third is an `\@[...]` character class built from `symbol` (ASCII punctuation ranges) plus `symbolcn`, a long chain of `&&[^...]` intersections, one per Chinese or full-width mark, ending in `&&[\S]]+`. In `symbolcn`, the element right after the `\u2026` one reads `[^\uFFFD?` with no closing `]`. The following `&&[^\uFF5B]` and everything after it therefore become part of that unclosed class. The final `]` of the whole expression closes this inner class rather than the outer one. The outer class is left unbalanced, so `Pattern.compile` very likely throws. The lazy init then never assigns `stringPattern`, and every caller hits the failure.

The fix is to add the one missing `]` so that the element matches its neighbour, `[^\u2026\uFFFD?]`. I could collapse the whole chain into a single negated class, which would be shorter and harder to break. But that is a bigger rewrite of a pattern other code depends on, and the bracket is the actual defect. The `\uFFFD?` pieces in these two elements are unclear in purpose. I keep them exactly as they are and only balance the bracket. The `http` and `#` alternatives and the `CASE_INSENSITIVE` flag stay untouched. Nothing else should need to change. It is still worth checking how callers behave if the pattern matches differently from what they were tuned against.

A test should first pin down that `getStringPattern()` returns without throwing. It should then check that an `@name` followed by a full-width comma (`\uFF0C`) or ideographic full stop (`\u3002`) stops before the mark. A mark that comes after the repaired element, such as `\uFF5B` or `\u3010`, should also end the mention. Finally, `http://` links and `#topic#` still match as before.